The spell-check button in the notice-writing screen, and the same button in the other write screens, has its state set with bare numbers: 0, 1 and 2. Readers cannot tell which state each number means. The calls should use the named states that TabButton provides, so the intent is readable and consistent everywhere.

In NoticeWriteTextWatcher, the spell-check button gets setStatus(0) when the text is under two characters, and its tag is reset to false. When the text is longer and the tag is false, it gets setStatus(1). A true tag leaves the button untouched, and the cast assumes the tag already holds a Boolean. Nothing in this file says what 0 and 1 mean. The same bare numbers appear in the album, poll, report, open-board and education watchers and callbacks, so a reader has to guess each time.

I will use TabButton.STATUS_DIMMED for 0 and STATUS_OFF for 1, plus STATUS_ON for 2 in the callbacks, importing TabButton in each file. A local constant would only spread the duplication further. The behaviour must stay the same, so the constants need to hold exactly 0, 1 and 2; I still need to confirm that in TabButton. Any test should check that typing past two characters still gives the same button state as before.